Across the app, screens, adapters and popups look up their views with an explicit cast on every findViewById call, even though findViewById is generic on current SDKs and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The search screen is one of the affected places. The wanted outcome: the view-binding code reads cleanly, without needless casts and their warnings. Runtime behaviour stays exactly the same, and every screen still finds and wires up the same views as before.

In the search activity, initView assigns about fifteen fields: imgBack, etSearch, search, nvSearch, history, the FlowLayouts, gvSearch, the record controls and others. Each is written as a cast followed by findViewById. The two loops that build the history and recommendation tags do the same: they cast viewContentLabel.findViewById(R.id.name) to TextView. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T. The target type already drives inference, so these casts add nothing, and lint reports them as redundant. The same pattern shows up in the feedback, settings, VIP, auto, comment, FAQ and advice activities, in two adapters' view holders, and in SetMusicPopup. So this is a sweep across the codebase, not a fix to one screen.

The fix is simply to drop the cast wherever the field or local variable type gives the target. I don't want to switch to view binding or a binding library here. That would touch layouts and build config, which is far more churn than a warning cleanup justifies. Behaviour shouldn't change. With the generic version, a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, because of the checkcast the compiler inserts.

There are a few cases to treat carefully. I'm leaving refreshLayout's cast to RefreshLayout alone. RefreshLayout is probably an interface rather than a View subclass. In that case the cast isn't purely redundant with respect to T extends View, and removing it risks inference trouble or a lint disagreement. That still needs a look before I touch it. The (LinearLayout) cast on LayoutInflater.inflate also stays, because inflate returns a plain View and isn't generic. In the tag loops, the lookup on viewContentLabel goes through View.findViewById, which is generic as well, so dropping the TextView cast there is fine. Because all of this depends on the generic signature, the project's compileSdk has to be 26 or later. Given the other generic calls already present, such as llAlipay = findViewById(...) in the VIP activity, it probably already is.

Nothing else has to change semantically. The main risk is a field whose declared type is wrong or more specific than the layout's actual view. Before, the explicit cast made that obvious at the call site. Now it will only surface at runtime in the same way. For verification, I want the build to compile cleanly with the redundant-cast warnings gone. Then I want a smoke check that each touched screen opens: search with its history and recommendation tags clickable, the settings, feedback, VIP, FAQ and comment pages, plus the adapters' rows and the music popup. That confirms no view lookup now throws.